The proxy class for `SolriVia` in the `io.realm` package is out of step with the rest of the Realm layer. String dates in JSON input go through a project-local `DateParser` rather than the parser Realm's own JSON support uses. Calls into the nested `AlarmIds` proxy and the JSON error helper use short, unclear names. `ColumnInfo` is imported from a package that no longer matches the sibling proxies.

`SolriVia` should build and behave like the neighbouring proxies, such as the one for `Immunization`. Dates, `alarmIds` and null errors should be handled the same way there, so JSON imports and copies stay consistent.

Today this proxy reads JSON in two places: from a `JSONObject` and from an `android.util.JsonReader` stream. Five `Date` fields each accept either a number or a string: `dayForSorting`, `solriViaDay`, `recommendedStartDay`, `recommendedEndDay` and `reservationDay`. A number becomes `new Date(millis)`. A string is handed to `DateParser.parseDate`.

The nested `alarmIds` object goes through `b3_2` in four places. `e` handles object input, `f` stream input and `c` copy-or-update, with the column info cast to `b3_2.a_2`. `d` makes detached copies. A null `status` in stream input raises an error built by `t0_2.a`. `ColumnInfo` comes from `io.realm` rather than `io.realm.internal`, where the sibling proxies I'm touching import it from.

The need is alignment. The `Immunization` proxy and the feeding-session proxy are moving their string dates to `JsonUtils.stringToDate` from `io.realm.internal.android`. If this class keeps its own parser, the same date string could land differently depending on which model it is imported into. The `b3_2` and `t0_2` names say nothing about what they do. Pointing the calls at `AlarmIdsRealmProxy`'s descriptive entry points (`createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `createDetachedCopy`) and at `JsonHelper.nonNullableFieldError` makes the intent readable. It also matches the names already used elsewhere, such as `createOrUpdateUsingJsonObject` in the `Immunization` proxy.

I could keep `DateParser` and only rename the `AlarmIds` calls. That would leave date handling split across models, and routing every proxy through the runtime's one parser is simpler to reason about. I am keeping the edit narrow, though. `z2_2.d` for `__account` and the `realm.u` / `linkSchema.f.a` schema lookups stay as they are. That is deliberate scope, not an endorsement of those names. Since `DateParser` may no longer be referenced, I need to look at whether its import can go.

The main risk is the date format. `JsonUtils.stringToDate` may accept a different set of formats than `DateParser.parseDate`, or handle time zones differently. Whatever JSON the app feeds in today needs checking against it. The numeric branches and the null checks are unchanged, so only string-valued dates are affected.

The copy path also needs care. The cast of `linkSchema.f.a(AlarmIds.class)` to `AlarmIdsRealmProxy.AlarmIdsColumnInfo` only works if that lookup really returns that type for `AlarmIds`. Otherwise it fails at runtime rather than at compile time, so I'll check the schema's column-info map.

Other files have to agree as well. The `AlarmIds` proxy must expose those four methods with matching signatures. `JsonHelper.nonNullableFieldError` must take a reader and a message. `io.realm.internal.ColumnInfo` must be the type the base classes expect. The `Immunization` proxy, `z2_2` and the feeding-session proxy are changing in the same pass, and I'll confirm the pieces fit once the whole set is in place.

A test should cover:
- Each of the five date fields, fed both an ISO-style string and a millisecond number, through both the object and stream paths, checking the resulting `Date`.
- A null `status` in stream input, expecting an exception carrying the message "Trying to set non-nullable field 'status' to null."
- A nested `alarmIds` object, created from JSON and then copied with `copyOrUpdate`.
- A detached copy, checking that `alarmIds` follows the depth limits.